The withdrawal limits sheet opened from the withdrawal success flow still reads its data from the older limits info type and shows that type's note in the slot where the main bottom-sheet path shows the daily limit. The two entry points should present the same information from the same sheet state, so the success flow must show the daily limit too. This code also has to keep compiling now that the shared Compose helpers live in a new package and the click lambda class it uses has a new name. Nothing else about the sheet or the receipt should change.

Today the limits branch of `SuccessSheetLambda` takes `target`, treats it as a `JobHolder`, and casts it to `WithdrawalLimitsInfo`. The comment notes that this cast throws `ClassCastException` if the target is any other kind of `JobHolder`. It then calls `WithdrawalScreensKt.WithdrawalLimitsSheet` with title, minimum, maximum and `note`. `BottomSheetContent` renders the same composable from a `WithdrawalLimitsSheet` state and passes `dailyLimit` in that fifth position. So the same screen gets different data depending on where it was opened. The cause is that this branch still expects the older type.

I switch the cast and the local variable's type to `WithdrawalLimitsSheet` and pass `dailyLimit` instead of `note`. That way both callers read the same fields of the same state. I could keep `WithdrawalLimitsInfo` and map its fields across, but the other caller already works from the sheet state directly. Two parallel types for one sheet is exactly what let them drift apart. Everything else in the call stays as it is: `this.onClick` stays as the sixth argument, the action stays `new WithdrawalsAction(10, jobHolder2)`, and `flags & 458752` is still passed through unshifted. The cast still fails if the target is not this type, so whoever dispatches into this branch now has to hand over a `WithdrawalLimitsSheet`. I still need to check that every producer of this target does so.

Two more updates follow from the surrounding code. `ComposeHelpers` is now imported from `app.util` rather than `app.ui.components`. In the receipt block, the remembered lambda is now built as `WithdrawalActionLambda(4, withdrawalSuccessUiState)` instead of `ClickLambda`. The remember logic itself does not change: it builds a new instance only when `g` reports the state as changed or the stored value is `q0.k_2.a`, and otherwise reuses the stored one. Other call sites into `WithdrawalScreensKt`, such as the terms, confirmation and contact-support screens, are getting an explicit `(q0.l_2)` cast on the composer argument. This file passes `composer` uncast, so it probably needs a look to confirm it still resolves to the right overload.

A test should open the limits sheet from the success flow and check that it shows the daily limit, and that the values match those shown when the sheet is opened from the main bottom sheet. It should also check that the request-limit-increase click still reaches `onClick`. For the receipt, it should check that the semantics lambda is rebuilt when the success state changes and reused when it does not.